ComponentCallbackExtKt, along with several fragments and view-model helpers, uses Kotlin runtime types such as SourceDebugExtension, Function0, Lazy, LazyKt and LazyThreadSafetyMode without importing them. These files therefore fail to compile. They should resolve those types from the standard Kotlin runtime packages.

ComponentCallbackExtKt sits in package unnamed and is annotated with @SourceDebugExtension. Its lazy-injection helpers rely on Function0, Lazy, LazyKt and LazyThreadSafetyMode, but it imports only ComponentCallbacks and NotNull, so none of those names resolve. The sibling files have the same gap. One of them imports these types from unnamed.* even though they live in the kotlin runtime. I'm adding explicit imports: SourceDebugExtension from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, and Lazy, LazyKt and LazyThreadSafetyMode from kotlin. Redeclaring stub copies inside unnamed would not interoperate with the real Lazy that callers receive, so pointing at the runtime types is the right fix.

Each file needs only the types it actually references. Some also use Lambda, Unit, DefaultConstructorMarker or Function1, and those get added per file. Intrinsics still comes from unnamed in one file, and I'll leave that alone for now. The test is simple: the module should compile, and a lazy inject should resolve exactly once under the chosen thread-safety mode.